The AdMob native ad caches drop stale ads, and empty themselves on cleanup, without ever destroying the UnifiedNativeAd objects. The SDK resources behind those ads probably stay held and leak. Every ad evicted from a cache, or discarded at cleanup, should be properly destroyed.

Today cleanUp() in AdMobUnifiedAdsCache clears the listeners and then clears unifiedNativeAdWrapperQueue. The stale-purge loop calls removeAdFromCache() while isStale() holds for the head of the queue, and it ignores what comes back. Both paths just lose the reference. A UnifiedNativeAd has to be destroyed explicitly to free what the SDK holds for it, so those ads are probably never released. The purge relies on the queue being ordered oldest first, and I keep that. Only the handling of each evicted ad changes.

In cleanUp I walk the queue before clearing it and call destroy() on each wrapper's unifiedNativeAd, skipping nulls. In the purge loop I keep the ad that removeAdFromCache returns and destroy it if it is not null. I don't move destroy into removeAdFromCache itself, because that method probably also serves ads to callers, and destroying there would kill ads still in use. AdMobVideoAdCache has the same two paths, so it needs the matching fix. Tests should check that destroy is called once for every evicted stale ad and for every queued ad at cleanUp, that fresh ads stay untouched, and that null ads cause no failure.